Loading an MD2 model fails or produces broken data when the input stream returns its bytes in pieces rather than all at once. MdModel.Load should take in the whole model from any stream, not only ones that fill the buffer in one read call.

Today Load sizes a byte array from stream.available() and then makes one call to stream.read(fileContents), ignoring the count it returns. InputStream.read is allowed to return fewer bytes than asked, which asset streams, filtered streams or network-backed streams can do. The tail of the array then stays zero, and the parser sees a truncated or corrupt model. I could write a loop that keeps calling read until the array is full, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one line. It also throws EOFException if the stream ends early, and the existing try block in Load presumably catches that as a load failure.

Sizing by available() stays as it is for now, so a stream that reports less than its real length is still a separate concern. A test should feed a real model asset through a FilterInputStream that caps each read at a small number of bytes. It should check that Load still succeeds and that the frame count and bounds are correct. Plain garbage input should still be rejected.